TitleBar gates its view-animation and touch-listener code on the raw number 10 (Build.VERSION.SDK_INT > 10) in several places. AndroidUtils does the same with the raw number 17. Someone reading these checks has to remember which Android release each number means. They also can't quickly confirm the branches are right, such as setTranslationX being available only from Honeycomb on. The checks should read as named Android versions, so the intent is obvious and they are easy to audit. Behaviour on every API level must stay exactly the same.

TitleBar has several checks of the form Build.VERSION.SDK_INT > 10. Two guard attaching touchListener: one to each new right item built by createItemView, and one to newView when it replaces an old view. The others choose how to position a red dot. On newer devices the dot is moved with setTranslationX, and in one spot setTranslationY with redDotTranslationY. On older devices the code falls back to editing the dot's RelativeLayout.LayoutParams. The logic is right; the problem is that the bare 10 says nothing about why that cutoff exists.

Level 10 is GINGERBREAD_MR1. So "> 10" really means "Honeycomb or later", the release where View.setTranslationX/Y appeared. I want to keep the strict greater-than and write it against Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the comparison as it is while still naming the version. The other option is >= HONEYCOMB, which is equivalent and arguably reads better. But it changes both the operator and the constant, and someone checking my work would have to prove to themselves that nothing shifted. Swapping only the constant is the smaller, easier-to-verify edit. The VERSION_CODES fields are compile-time constants, so the compiled comparison is the same as before.

The same cleanup applies to AndroidUtils.isAlwaysFinishActivities. There, SDK_INT < 17 becomes SDK_INT < JELLY_BEAN_MR1, which is level 17 and matches the comment about Android 4.2. I should search the project for other bare SDK_INT comparisons so the style stays consistent, but I won't assume where they are. Everything inside the branches stays untouched. That includes the translation formula -(getPaddingRight() - redDotOffset) and the LayoutParams fallback, so the dot ends up in the same place.

No new behaviour means no new tests are needed. Any existing check on red-dot placement and touch-listener attachment should still pass, and it should pin down that levels 10 and 11 fall on the same sides as before: the LayoutParams path at 10, the translation path at 11. A build against the project's compile SDK confirms the constants resolve.